On Android 14 (API 34) and newer, screens built on the base activity close without our custom close animation. `finish()` deliberately skips the transition override there, and nothing else supplies it, so those devices get the system default. Older devices animate correctly.

The base screen also builds edge-to-edge drawing, night-mode detection and its disposables container on unclearly named internal types rather than the public AndroidX, AppCompat and RxJava APIs. That makes it hard to read and maintain.

Closing a screen should look the same on every API level. Edge-to-edge, night mode and disposal should behave as they do today.

`BaseActivity` currently extends `CompatActivity`, implements `NightModeAware` and keeps a `WizardDisposables` container. `isNightMode()` reads `NightModeSettings.defaultNightMode`. Mode 1 forces day and mode 2 forces night. Any other mode falls back to checking `uiMode & 48 == 32`. `finish()` calls `overridePendingTransition` with the enter/exit pair from `ActivityTransitions.of(this)`, but only below API 34. `onCreate` does edge-to-edge by hand before `super.onCreate`. It builds two bar styles from unclearly named `androidx.activity` types: the status bar with 0/0 scrims, the navigation bar with the default light and dark scrims. It decides bar darkness once from the decor view's resources. It then picks one of three implementations by API level (29 and up, 26–28, older) and calls it with the window and decor view.

The missing close animation comes from the API 34 gate in `finish()`. From 34 on, the pending-transition call is skipped, but nothing registers the close transition another way. I don't want to drop the gate and call `overridePendingTransition` everywhere. From 34 the platform expects the close transition to be declared up front, through `overrideActivityTransition` with the close type. So in `onCreate`, after `super.onCreate`, I'll take the same `finishEnterAnimation`/`finishExitAnimation` pair from `ActivityTransitions.of(this)` and pass it to `ActivityTransitionClose.overrideTransition`. That only applies when `SDK_INT >= 34`. The `< 34` branch in `finish()` stays, so the two paths split cleanly at 34 with no overlap. I still need to confirm that helper does exactly the close-type override and nothing more.

For edge-to-edge, the hand-rolled version replicates what `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)` already does. That includes choosing the implementation by API level and probably reading darkness from the decor view's resources. I'll build the styles with `SystemBarStyle.auto`, keeping 0/0 for the status bar and `EdgeToEdge.getDefaultLightScrim()`/`getDefaultDarkScrim()` for the navigation bar. The dark-mode detector becomes a `Function1<Resources, Boolean>` with the same `uiMode & 48 == 32` test. The call must still happen before `super.onCreate`; only the transition registration goes after it.

Night mode moves to `AppCompatDelegate.getDefaultNightMode()`, with the same 1/2/other logic. The base class becomes `AppCompatActivity` and the interface becomes `NightModeProvider`. The public `disposables` field becomes an RxJava `CompositeDisposable`. Because that field is public, every caller that passes it around has to change type with it. That includes the purchase stream helper and `ConfirmDialogAction`, which also move to `Function1`, `Single` and the other RxJava/Kotlin types. I still need to check that onDestroy's disposal call matches the new container's API.

Edge cases: the 34 boundary itself must hit only the `onCreate` path. Subclasses that override `onCreate` still call super, so registration happens for them. `ActivityTransitions.of(this)` is evaluated in `onCreate` on 34+ instead of at finish time. If a screen changes its transition type after creation, that is probably a behaviour difference worth checking.

Tests should pin down the following. On API 34 and above, the close transition is registered once in `onCreate` with the finish pair, and `finish()` does not call `overridePendingTransition`. Below 34, `finish()` still overrides with the same pair. `isNightMode()` returns day for mode 1, night for mode 2, and follows `uiMode` otherwise. Edge-to-edge is applied before `super.onCreate`, with the status bar scrims at 0 and the default navigation scrims.